The retention milestones (2d, 3d, 7d, 14d and 30d) in FTSDKUtils still fire their events through the old custom-event entry point on SDKImplement. That entry point has been renamed: OverSeaPlatform's sdkCustomEvent now calls customEvent. The retention code therefore no longer matches the SDK surface it depends on. The retention events should go through the same custom-event path as every other game event. They should keep the same event names and the same empty value, so retention reporting keeps working and stays consistent.

Today, each retention branch in FTSDKUtils does the same three things. It writes the date under a key like "2d_retention" into collectSp. It then calls SDKImplement.getInstance().trackCustomEvent(context, name, ""). Finally it logs under the "ft_platform" tag. The SDKImplement method is now customEvent. OverSeaPlatform.sdkCustomEvent already calls customEvent, and the five retention calls are left on the old name. If trackCustomEvent is gone, this file no longer compiles. If it lingers, retention events take a different path from other custom events.

The fix is to rename the call in all five branches to customEvent and keep the arguments exactly as they are: context, the retention key, and an empty string. I could route these through OverSeaPlatform.sdkCustomEvent instead. However, the rest of this utility talks to SDKImplement directly, and a plain rename keeps the blast radius small. I am not touching the SharedPreferences writes or the commit ordering. An event should still only fire after its date is recorded, so a milestone is sent once.

Other callers may still use trackCustomEvent on SDKImplement and need a look, though DataCollect and GameReporter have their own trackCustomEvent, which is a different method. A test should pin down three things. Reaching a milestone invokes SDKImplement's customEvent once, with the exact key and an empty value. The stored date matches. A second run on the same day does not fire again.